Big-file sends through SendBigData are unreliable when the input stream returns fewer bytes per read than asked for, or skips fewer than asked. Segments come out short or misaligned, and a resumed send can pick up at the wrong offset. That corrupts the received file. Sending also fails outright when no JMSProperties or no Logger is passed in. The bigfile_parallel header carries no type either. Every segment should be sent whole and at the right position, resumes should be byte-exact, and missing properties or logger should fall back to defaults.

Today the send loop fills each block with in.read(content) and takes -1 as the end of the stream. A single read may return fewer bytes than content.length even mid-file, so a segment can go out short and every later one is shifted. On resume the code calls in.skip(offset) to jump to count * segmentSize, and in.skip(segmentSize) to pass segments already marked sent. Both ignore the return value, and skip may move less than requested. I'll move to readNBytes(content, 0, content.length) and skipNBytes. readNBytes loops until the buffer is full or the stream ends, so the end test becomes a return of 0 rather than -1. A final partial block still comes back with its true length in position, so the last-segment handling keeps working. skipNBytes throws if the stream ends early instead of silently falling short, which is the right failure for a resume offset past the data. I'll update the comment above the read to match.

Separately, initTaskStates dereferences properties, and the stream send path uses the passed log. Callers that send with null properties or a null Logger should work, so I default properties to a new JMSProperties and log to log_. The bigfile_parallel HeaderProperty sets VALUE_BOOLEAN but no PRO_TYPE. It probably needs "boolean" so the value is read back correctly.

Tests should send through a stream capped at 1000 bytes per read, stop partway, then resume via ResumeBrokerScanner. They should check the received file is byte-identical and the states string is right. Use a segment size that doesn't divide 8 KiB (3000) with gaps in the states. Also cover a one-segment or empty file and a null-properties send.